Many love quotes in the grid show literal HTML entity text such as "&rsquo;" instead of an apostrophe, so users see "didn&rsquo;t" rather than "didn't". The quotes should show the real apostrophe characters, and a test should catch any entity text that returns.

The quotes array in love_quotes holds plain Java strings, and several of them spell the apostrophe as the entity "&rsquo;". The grid cell's TextView gets the string as it is. Nothing decodes it as HTML, so the raw entity text ends up on screen. The fix is to write the real right single quotation mark (’) straight into the source strings. The other option is to run every quote through an HTML decoder when it is bound to the cell. That would put a parsing step into the adapter only to make up for bad data, and the array would still not match what users see. I'd rather change the strings themselves. I also need to check that the source file's encoding handles the non-ASCII character.

In LoveQuotesTest, the existing loop already checks that each cell's text equals activity.quotes[i]. That check alone cannot catch this bug, because the data and the display would both contain the entity. So for each shown string I'll also assert that it does not match an "&word;" pattern. I'll use the DOTALL flag so multi-line text is covered too, and I'll pass the string as the failure message so the bad quote is easy to find. This guards against "&rsquo;" and similar entities coming back.